The partition orientation layouter and the classes around it do not build together. The layouter declares itself through a layouter interface that the filter chain does not use, casts grid columns and rows to slot types that no longer match the partition grid model, and hands its box-rotation helper a rectangle where insets are meant. Sibling filters and routers have the same mismatches. I want the package to compile again, with the layouter behaving as before: orientation still moves columns and rows onto the rotated frame and maps them back afterwards.

Right now the class extends AbstractDelegatingFilter but declares Layouter as its interface. The router-finding walks elsewhere loop while the current object is an instance of Filter, and the delegating wrappers hold and return their child as a Layouter. That split is probably what keeps the chain from type-checking. I'd rather commit to Filter everywhere than keep two parallel interfaces. So the layouter implements Filter, and the constructors and fields in BoundaryRouter, PortCorridorLayouter, ChildResultTracker and BusRouter3's findCoreRouter take Filter too. RadialLayout gets the same treatment.

The two orientation passes walk a column cursor and a row cursor. They cast each value to ColumnSlot or RowSlot, rotate the position through transformer.toRotated on the way in, and use toOriginal on the way out. The grid model needs one column type that carries index, position, size, insets, minimum and weight, plus a row type that extends it and adds a height. Since position then lives on the shared base, the cast changes and nothing else in the passes does. I still need to check that AlignmentInfo.positionPoint accepts these types. rotateBox builds new Insets2(bounds), so its parameter should be Insets2, not Rectangle2. CellPadding has the same confusion in its constructors, setInsets and getInsets, and I'll fix those alongside. BusRouter3 also needs Point for the offset and degree() in place of the edgeCount field.

The behaviour has to stay the same. A test should run a column at 30 through orientation 1 without the flag and check that the rotated value is read from y, then that the inverse pass restores 30 on x. It should check the same round trip for a row, whose y moves to x under orientations 1 and 3. It should also check that an orientation outside 0 to 3 leaves positions unchanged.